Each widget provider's update path reads `ClockUtils.PRESETS` and throws the result away. It also imports `ClockUtils` only for that read. The stray statement adds noise, makes readers wonder whether presets matter there, and ties the providers to `ClockUtils` for no visible reason. Clean it out while widget rendering stays unchanged.

In ProviderFreeDigitalClock2, the update code sets up `ClockPreferences.context`, `sharedPreferences` and `editor`, then evaluates `ClockUtils.PRESETS` as a bare expression. After that it goes on to set AM/PM visibility from `isTwelveHourClock2()` and `isAmPmShownClock2()`. Nothing uses the value, and the `app.clock.util.ClockUtils` import exists only for that line. The same leftover appears in many sibling providers, both Free and Paid. So I'm taking the statement and the import out of all of them together rather than one at a time.

The one possible behavioural effect is that touching `PRESETS` could force `ClockUtils` to initialise. I still need to look at whether that initialiser, or any lazy `PRESETS` setup, does anything the providers depend on. If it does, that work should be called explicitly rather than kept as a mystery read. A test should confirm that every provider still renders the same 12/24-hour patterns and AM/PM visibility after an update. The build should also show no remaining unused `ClockUtils` imports.